The lighting history test doesn't test the path a user takes. It builds the history report's intent by hand with a title and mobile number, so it would still pass if the lighting sell-out module (5275, under Distributors & Dealers) or the ISD form's history link broke. The test should start from the drawer, reach the partner selection, open a partner's ISD form, enter a mobile number and use the history link. Only then should it check that the history lists the CRM sell-outs and that a row opens its PDF. The visit report test should use the shared synced data, not its own seeded fixtures.

Today `lightingHistoryRowOpensReport` creates an Intent for `LightingHistoryReport` with "title" and "mobile" extras and starts the report directly. It proves the report screen renders CRM rows and that a row opens `GalleryWebPdfViewVerticalActivity` with a path ending in files/LC1.pdf. Nothing proves a user can get there. That needs the 5275 drawer entry, the partner selection it opens, and the ISD form's history link passing the typed mobile number through. I want the test renamed to something like `lightingHistoryFromTheIsdFormOpensReport` and driven from the dashboard.

The first obstacle is `tapDrawer`. It walks only the group views of the drawer's `ExpandableListView` and matches each group's `GetMobileModulesModel` tag against the code. 5275 sits under Distributors & Dealers, so it is a sub-module, and the helper would fail with "no drawer module 5275". I'll split it into a recursive `tapIn` that returns a boolean and leave the `fail` in `tapDrawer`. When a group has children and its first child view is itself an `ExpandableListView`, which is probably how the drawer nests sub-module lists, `tapIn` recurses into it. I pass `nested` as false on that call so the search goes only one level deep. Asking for child 0 and checking `instanceof` keeps groups with ordinary children from being mistaken for nested lists. The existing report test that taps a top-level group keeps working because group matching is tried first.

Next is the flow itself. I call `EState.sync()` after `fieldUser()` so the drawer has modules and the partner store is populated. I build `DashboardActivity`, clear its started activities, tap 5275, and assert the next intent targets `GenericPartnersSelection` with `moduleCode` 5275. Picking a partner inside the selection screen would drag the whole fragment into the test. Instead I build the ISD intent the way `OthersGenericPartnerFragment.openPartnerScreen` does. It copies the selection's extras and adds open=2, partner code 1000124, name, type code DLR, PartnerType, and the `onlinePartnerItem` fetched from `RealmDataStore.getPartnerByCode`. I should re-check that method before relying on this, since the test only means anything if the intent matches what it builds.

Then I start `IsdSalesTrackingActivity`. I wait until `et_mobile` exists, because the form may inflate asynchronously. I set the mobile number to 9000000301 and click `tv_history`. The started intent must target `LightingHistoryReport`. I feed that captured intent into the report instead of a hand-made one, so the extras the form actually sends are what the report consumes. The rest of the existing assertions, the table shown and the row opening LC1.pdf, stay as they are.

The visit report test posts its own VisitReports and DailyCalls fixtures with FR53 and expects files/FR53.pdf. I'll drop those posts and expect files/FR9001.pdf, which probably comes from the test backend's standing data. That way the test checks what a normal field user's session already serves rather than its own seed. I still need to confirm the backend serves FR9001 for module 5071 under `fieldUser()`. Otherwise the await will time out.

The new imports are `GenericPartnersSelection`, `IsdSalesTrackingActivity` and `RealmDataStore`. The test should pin down that 5275 is reachable as a nested drawer entry and that it opens partner selection with the right module code. It should also pin down that the ISD form's history link forwards the typed mobile number to the lighting report, and that the report's row still opens the LC1 PDF.